On the candidate's application list, the per-row status label behaves inconsistently. While all applications are listed, every row should show its status. Once a specific status filter such as Pending is picked, no row should show it, since the filter already says what the status is. Today only one row reacts to that change and the others keep whatever they had. The filter header has a similar fault: a filter choice or filter visibility set before the header appears is lost, and the header comes up hidden with "All" selected. The list and its filter header should always agree with the current filter state.

The list adapter keeps one `mBinding`, the last `ItemApplicationListBinding` created in `onCreateViewHolder` for the `VIEW_WITH_JOB` type. The `showStatusLabel` setter only updates that binding's `statusLabelVisibility`, and `onBindViewHolder` never sets it. So at most one row follows the flag. Other rows, and any recycled holder, keep what they were inflated with or last had. The flag also starts as `false`, which does not fit "show status while all are listed". The header adapter has the same kind of fault. `onCreateViewHolder` always sets `filterVisibility` to GONE and `selectedFilter` to `APPLICATION_STATUS_ALL`, so values stored in `showFilters` and `selectedStatusFilter` before the header is inflated are overwritten.

I could track every job-style binding and update each one, but holders are recycled, and a bound row's appearance should come from bind time. So I will apply `statusLabelVisibility` from `showStatusLabel` in `onBindViewHolder` for `ApplicationWithJobViewHolder`. The setter will call `notifyDataSetChanged()` so that rows already on screen rebind. I will make the default `true` to match the unfiltered "All" state. `mBinding` stays, and its comment should say that `onBindViewHolder` now covers every row. In the header's `onCreateViewHolder` I will read the stored `showFilters` and `selectedStatusFilter` instead of the hard-coded defaults, and update its comment to match. The user-style rows are not touched.

Edge cases: calling the setter before the adapter has items or is attached should be harmless, because notifying an empty adapter does nothing. The caller that flips `showStatusLabel` when a filter is picked probably already exists in the fragment, and I should check that it sets `false` for a specific status and `true` for All. A UI test should insert a second pending application for the same candidate, wait for both rows, and assert that both status views are visible. It should then click the Pending filter and wait until neither row shows its status. That catches the "only the last row changes" bug directly.